Several presenters, this cache-size screen among them, register their Rx work through an unclear `a(...)` call on the `subscriptions` holder. This should use the standard add method so each subscription is clearly tracked and released with the presenter's other work.

Right now `refreshCacheSize` and the cache-clearing path both hand their observable chains to `subscriptions.a(...)`. The intent is plainly to collect them in the composite so they can be torn down together, but the name hides that, and it probably does not match the composite's real API, which offers `add`. The same pattern shows up in the feedback, about, play-off and "more" presenters, so I'm making one consistent rename across all of them rather than wrapping it in a helper. In this file only the outer registration call changes. The inner `.a(this::showCacheSize, this::showCacheError)` and `.b(aBoolean -> onCacheCleared(...))` calls stay as they are, and whether they resolve properly still needs a look.

The clear path keeps its exact `TextUtils.equals(cacheSize, "0MB")` guard. When the text is "0MB", nothing is subscribed and only a toast appears. A test should check two things. First, both `refreshCacheSize` and a non-"0MB" clear end up in `subscriptions`, so unsubscribing prevents `showCacheSize` or `onCacheCleared` from firing afterwards. Second, a "0MB" value adds no subscription at all.